The playback class that drives storyboard scenes is hard to read in places. The private helper that asks for audio focus carries a stray "2" suffix that suggests a second variant exists. The `onError` callback takes its two codes as `i` and `i1`, so the long chain that maps media errors to SDK errors is hard to follow. Its comment even has to point at "i1". I want these names to say what they mean, with the same meaning as the Android callback. Behaviour must not change: the same errors reported, and audio focus requested at the same moments.

Right now the scene-start path and the later path that runs when `playbackState.shouldPlay` is set both call `requestAudioFocus2()`. That is a private method which logs "requestAudioFocus" and gets the `AudioManager` from the context. The name already logs itself without the suffix, and the suffix tells a reader nothing. Because the method is private, no subclass or outside caller can depend on it. The only references I need to update are those two call sites. Before I rename it, I still need to check that the class has no other method called `requestAudioFocus` with the same parameter list. The "2" may have been added to avoid exactly that kind of clash, and a collision would fail to compile.

The `onError(MediaPlayer, int i, int i1)` override is the bigger readability problem. The mapping reads `i` against `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, and `i1` against `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. Those are exactly the framework's "what" and "extra" codes, so I'll name the parameters `what` and `extra`. Parameter names don't take part in Java override resolution, so the method still implements the listener. The explanatory comment that says the "extra code (i1)" decides the final error should lose the parenthetical and just talk about the extra code.

I'm deliberately not restructuring the error chain into else-ifs or a switch, even though its shape invites it. The "later checks override earlier ones" behaviour depends on order. A CONTENT scene starts at EC_900, and an extra of MALFORMED or UNSUPPORTED gives EC_405. TIMED_OUT gives EC_402. The IO case applies only when `lastPlayedPosition <= 0`. Folding these into exclusive branches risks changing which code wins when both `what` and `extra` match. This change is about names only, so the checks keep their order, conditions and messages.

The same kind of tidy-up is happening around this class. Listener casts to `null` are going away in the renderer, `surfaceChanged` gets `format`, `width` and `height`, and the meta map becomes `params`. So this is one consistent naming pass rather than a behaviour change. Nothing here alters the one-error-per-scene guard or the points where focus is requested, which are before attaching the player and when `playbackState.shouldPlay` is set. A refused focus request is still only logged.

Since behaviour should be identical, existing tests should pass untouched. Where coverage is thin, a test should pin the mapping through `onError`. For a CONTENT scene, an extra of TIMED_OUT should yield EC_402 with its message, and MALFORMED should yield EC_405. A `what` of SERVER_DIED with a non-matching extra should yield EC_900 with "Media server died.". A second error on the same scene should not be reported again. A separate check should confirm that starting a scene and resuming with `shouldPlay` set each still trigger an audio focus request.